When a community's context screen opens from a link, it shows a "Lists" tab, as if the community had lists of its own like a user does. Only a user's context has lists. A community's screen should show just its trails and places, and a user's screen should keep its lists.

In FolderActivity, withLists is true for any host other than "folders". That covers both "users" and "communities", so a community link gets the extra lists tab. The class comment makes the same claim, that the lists belong to "a user or a community". I'll turn the test around so withLists is true only when the host is "users", and drop the community from the comment. Testing for the one host that has lists is better than adding "communities" to an exclusion. With an exclusion, any new host would get a lists tab by default. With the positive test, it gets none until someone adds it.

The pager adapter's page count probably depends on withLists. A test should open "sitytrail://communities/30" and check that the pager has two pages. It should also open "sitytrail://users/1" and check that the third page is titled "Lists" and shows the user's folder. Any other code that assumes communities have a lists tab still needs a look.